Saving currently wipes the undo and redo history even when the save never happens, for example when the user cancels the save-as dialog for a temporary book or the save fails. The history should only be cleared after a save actually succeeds, so users don't lose their undo ability.

Right now the save action ends by calling undoModel.clearStacks() unconditionally, after whichever branch ran. For a temporary SQLite book, that branch just runs saveAsAction.executeAction(). If the user cancels the file chooser, the book remains the same temporary one, yet the undo and redo stacks are still emptied. The same goes for the blocking save path: if taskServices.executeAndBlockUserInput throws and lands in the ExecutionException handler, the clear at the end still runs.

I'm dropping the trailing clear and moving it to the points where success is known. In the blocking path, it goes straight after executeAndBlockUserInput returns, so a thrown exception skips it. In the temporary-book path I can't rely on a return value. Instead I compare appModel.getCurrentDataStore() with ds and check isTemporary(). If the store changed, or it is no longer temporary, the save-as went through and I clear the stacks. The executeSimpleCommit branch for other store types no longer clears at all, and I need to check whether that is acceptable. Tests should cover four cases: cancelling save-as keeps the history, a successful save-as clears it, a failed blocking save keeps it, and a successful one clears it.